The start-screen test walks through several tools but never checks the AI tool entries. Tapping ChatGPT should open that site in the in-app browser. The flow needs a test, so a broken route shows up as a failure instead of going unnoticed.

StartTest already drives a host through the start screen with steps like "back" and "tap:Options". It asserts which activity comes up: ActionDealWithStandardActivity with a "tools_type" extra, then BookmarksActivity. Nothing covers the AI tool entries, so I'll extend this same test rather than write a new one. After the bookmarks check I step back and tap ChatGPT, which reuses the navigation state the test has already built.

Checking the activity type alone is too weak. A BrowserActivity on the wrong page would pass. So I also require that one line of host.screenText() equals "chatgpt.com". I match whole lines, not a substring, so the check stays exact. I probably need to confirm that the browser shows the host on its own line in the text dump. The only other change is importing BrowserActivity.